The report screens' view bindings, DistanceReportsActivity among them (SosActivity, MileageReportActivity and AcReportActivity follow the same pattern), point at a helper class named Utils_2 in Butter Knife's internal package. It is unclear what that name refers to, and the bindings should rely on the library's standard helper instead. Until they do, these screens probably cannot build or bind their views. The wanted result is that each activity's title, list, progress and error views resolve as before, and that the try-again, exit and back taps still reach onViewClicked.

Right now DistanceReportsActivity_ViewBinding imports butterknife.internal.Utils_2 and uses it for every lookup. Plain fields such as txtTitle, txtSubTitle, recycleView, errorTitle, errorMessage, errorLayout, cardProgressBar, txtTitleReport and txtProgressLoading go through findRequiredViewAsType. The views that are both a field and a click target, errorTryAgain and errorExit, are fetched once with findRequiredView and then cast with castView. The back view has a click handler but no field, so it is only looked up and kept in backView for its listener. Every call passes a description string naming the field, the method, or both, and that string probably ends up in the error raised when a required view is missing.

The cause is the class name. The Butter Knife runtime I build against probably provides these static helpers on butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with exactly these argument lists. It is unclear what Utils_2 is supposed to be. If nothing in the build defines it, the import fails and so does every call that depends on it. The fix is to point the import and every call site at Utils and leave the arguments alone.

I could instead add a small class called Utils_2 under butterknife.internal that forwards to Utils. That would leave these binding classes untouched, but it puts project code inside the library's package. It could clash with the library's own classes, and it keeps a name that nobody would expect to find. Renaming the references is mechanical and leaves the bindings looking the way the library's generated bindings normally look. So I rename rather than add a shim.

The change has to stay a pure rename. The view ids, the target types (TView, RecyclerView, CardView) and the description strings do not change. The order of lookups stays the same, and so does the pattern of reusing the single view local for errorTryAgain, errorExit and back. The DebouncingOnClickListener import already points at the library's real class and stays as it is. The listeners still forward the clicked view p0 to target.onViewClicked, and the fields errorTryAgainView, errorExitView and backView are still assigned so their listeners can be cleared later. Whatever unbind does with those fields, I won't touch it.

The same Utils_2 reference appears in SosActivity_ViewBinding, MileageReportActivity_ViewBinding and AcReportActivity_ViewBinding with an identical structure. Other binding classes probably use it as well, so I will search the whole source tree for Utils_2 and fix every occurrence together. A single leftover reference would keep the build broken. I also need to confirm that the Butter Knife runtime dependency in the build configuration is present and matches the helper signatures these calls use.

For tests, the first check is that the project compiles and that no Utils_2 reference remains anywhere. Beyond that, an instrumented test per activity should inflate the layout and create the binding. It should assert that every bound field is non-null and has the expected type, for example that errorLayout is a CardView and recycleView is a RecyclerView. It should then perform clicks on errorTryAgain, errorExit and back and check that onViewClicked receives the matching view id each time. A second, rapid tap should not produce a second call, which keeps the debouncing behaviour pinned down.